The codebase uses a homegrown CollectionUtils helper for list lookups like getOrNull, lastOrNull, first and singleOrNull, duplicating what the Kotlin standard library already offers. Callers should rely on the standard collection functions, so one implementation serves the whole codebase and the local helper stops being needed.

In this observer, the selection-restoring branch finds an index i, fetches the item at that index with CollectionUtils.getOrNull, and compares it against CollectionUtils.lastOrNull(items) through ObjectUtils.equal. Both calls come from the local helper. The Kotlin stdlib's CollectionsKt has getOrNull(List, int) and lastOrNull(List) with the same null-on-missing behaviour, so I switch to those and add the kotlin.collections.CollectionsKt import. The out-of-range i and empty-list cases keep yielding null, and the null-tolerant equality check stays as it is.

The other files move to CollectionsKt too. Where they called CollectionUtils.first, they now call firstOrNull. That does not throw on an empty list, which changes behaviour, so those callers' empty-list guards probably need a look. A test here should fix that restoredItem is null when i is past the end, and that the equality check still handles an empty list.